The notification code uses the SharedPreferences file name as its notification channel ID, which ties two unrelated identifiers together. The channel ID needs its own identity, so that renaming the preferences store never silently moves notifications to a different channel.

Right now NotifyManager passes PREF_NAME ("notify") both to SharedPreferences, where it names the store for the queued notification texts, and to NotificationChannel and Notification.Builder as the channel ID. The two values agree today only by accident. If someone renames the preferences file, the app would register a new channel, and users would lose any settings they set on the old one. I want a separate channel constant. I could have renamed PREF_NAME, but that would leave one value serving both purposes, so a second constant is cleaner.

I keep its value as "notify" so the channel ID stays the same on devices that already created the channel. That way user settings survive, and no stale channel is left behind. Both createNotificationChannel and the Builder have to use the new constant. Otherwise notifications would reach the created channel only while both constants happen to equal "notify". A test should check that the posted notification's channel ID matches the channel that was created, and that this ID is still "notify".